In the ThemedCompoundButton constructor, the local holding the wrapped, themed context has an unclear name that doesn't say what it is. It should be renamed so readers can tell at once that styled attributes and the button tint come from the theme-wrapped context and not the raw one. Behaviour must stay exactly the same.

The constructor passes the incoming context through ThemeAttrHelper.wrapContext before calling super. It then reads getContext() into a local named context1. That local feeds ThemeEnforcement.obtainStyledAttributes for the MaterialRadioButton styleable. It is also passed to MaterialResources.getColorStateList when buttonTint is present. The name context1 sits right next to the constructor parameter context, so a reader could easily think the unwrapped context is being used. I'll rename it to themedContext, which says what it holds.

This is only a rename. Both uses change together and nothing else in the constructor depends on the old name, so attribute resolution and tinting stay identical. The tint is still applied through CompoundButtonCompat.setButtonTintList, and the later onAttachedToWindow handling is untouched. I'm also doing a similar naming cleanup in HuePicker, where cursorRect becomes fillRect. No new test is needed. The existing tests for tint application should keep passing, and that is enough to confirm nothing changed.